The "set names from file" command handler no longer builds against the updated diagram API. The selected-lanes helper and the lane method that returns sorted band children seem to have changed their generic return types. The command should compile again and still rename lanes and their bands from the file as before.

Today the handler reads the names file and assigns the result of getSelectedLanes(executionEvent) directly to a List<Lane1DEditPart>. It then turns that list into an array of lanes. For each lane it takes getFilteredAndSortedChildrenForBands() as an ArrayList<NodeEditPart> and names the children from the remaining columns of that row. It stops when j-1 reaches the child count. Other files in this change reshape shared APIs, so these two methods probably now return wildcard or different collection types, and the exact assignments fail to compile.

I'll copy the selection into a new ArrayList. That gives a plain list to call toArray on, whatever the helper returns, and it keeps us from touching the caller's collection. The raw constructor leaves an unchecked warning, and I accept that. For the band children, declaring ArrayList<? extends NodeEditPart> is enough, because we only read from it. The empty-selection guard and the size bound stay as they are. A test should check that lanes and band children are renamed in order. It should also check that extra names beyond the available children are ignored.